The search results list still uses the old post callback interface and binding call. Elsewhere in the app, post callbacks and the card binding method have been consolidated. The search adapter needs to match them so search results keep building and behave like the other post lists.

SearchResultsAdapter currently stores its listener as PostActions.PostCallbacks. It takes one in its constructor, and it fills each card with postCardView.bind(itemJson). The post-card API is being unified across adapters. SavedPostsAdapter, for instance, is moving to setPostData, and the callback interface is being referenced from PostFeedAdapter. Once that lands, the old names here will probably stop resolving. So I am switching the field and constructor parameter to PostFeedAdapter.PostCallbacks and calling setPostData.

I am not touching the rest of the binding. setSearchQuery still runs before the data is set. The comment sections are still hidden on every bind, so search results never show them. Callers that construct SearchResultsAdapter need a look to confirm they pass an object implementing PostFeedAdapter.PostCallbacks. A test should check that a bound search card shows its post data and the highlighted query, with the comment section gone.